The cannon ball classes ask the game screen to add a drop through callbacks with different, vague names (a generic frame-event hook in one, a sprite-spawn call in the other). Both should use one consistently named callback so it is clear what happens.

In CannonBall's drawing state, each draw advances frame and draws one of the eight game.chocoBallFrames images at posX, posY, anchored bottom-left. On frame 1 and frame 8 it also calls game.onFrameEvent(). The comment says this fires on draws 1, 8, 16, 24 and so on, because the wrap back to frame 1 does not fire it. The sibling Ball class does the same job but calls game.spawnSprite() and reads game.ballFrames. That gives two names for one action, and onFrameEvent hides what the callback does, which is adding a drop. The game screen's method is probably being renamed to addDrop, so every call site has to follow or the code will not compile.

I could leave a forwarding onFrameEvent on the game screen. I'd rather not, because it keeps the vague name alive. Instead I rename the two calls in CannonBall and update the comment. Ball switches to addDrop and chocoBallFrames at the same time. Other callers of the old names still need a look. The timing must stay the same: a test should count addDrop calls across many draws and check they land on the draws the comment lists.